MeFragment and many other classes that use MyViewModel read MyViewModel.companion into a local variable before each call to MyViewModel.getInstance(). That local is never used afterwards. The instance lookup is a static call and does not need it. These dead locals clutter the code and make each lookup look as if it depends on the companion, which misleads readers. The pattern should be gone from MeFragment and from every other place that uses it. Behaviour must stay exactly the same.

In MeFragment, each block that touches the view model starts with a local such as companion, companion2 … companion6, set to MyViewModel.companion. The very next line calls the static MyViewModel.getInstance(), and the local is never read. The same dead assignment appears in the duty classes (IdleRandomDuty, ActiveRandomDuty, the surprise packet and sport duties, and others), in DragDownScrollView, AchievementAdapter and AchievementLoader. Two spots deserve a closer look. SportRewardDuty, ClaimedDuty and SportIdleDuty reassign `companion = MyViewModel.companion` before they call the static getRewardableActionIds(). AchievementLoader declares the local inside loop branches and again after the loop.

I'll delete these lines rather than switch the calls to go through the companion. Both getInstance() and getRewardableActionIds() are already called statically, so keeping the companion local would only formalise something unused. All the locals and their reassignments have to go together. If I removed a declaration but left a later `companion = ...` in one of the sport duties, that method would no longer compile. Reading a static field has no side effect that any code relies on. If MyViewModel.companion were the only thing that forced class initialisation, the getInstance() call right after it would trigger initialisation anyway, so ordering is kept.

Nothing else should change. The null checks on each instance, the observers and the setValue calls stay exactly as they are. Since only dead stores go away, no new test is needed. The project has to compile, and if a field named companion is then unused, I'll grep for other readers before leaving it alone. Existing checks that the Me page still binds coins, user name, avatar, invite code and the shield view, and that the sport duties still add and remove action 52, should pass unchanged.